All the service hosts in Api are hard-coded to fixed production addresses. Because the endpoint URLs are concatenated from them when the class loads, reassigning a host at runtime has no effect. There is no way to point a build at a different backend, such as a test environment, without editing source. We want every host in Api to be resolved through the shared host configuration in the common module, so one setting controls the environment. Two endpoint paths are also malformed: the teacher whiteboard proxy URL has a trailing space, and the student whiteboard proxy URL has a doubled slash. Both should be corrected.

Api declares CONFIG_HOST, ROOM_HOST, RQS_HOST, SERVER_HOST and USER_HOST as plain static strings. It declares YUNPAN_HOST and OTHER_HOST as static final string literals. Every endpoint constant below them, like USER_LIVE or VERSION_CONFIG_URL, is a static final built by concatenating one of those hosts during class initialization. The existing comment already says it: reassigning a host later does nothing to the URLs. So the only place to influence the environment is the initializer itself.

My fix is to wrap each host literal in HostSetting.url(...) from the common module's app package. That keeps the production address as the default argument and lets the shared setting rewrite it. I could instead make every endpoint a computed getter. That would touch many call sites for no gain, because choosing the host at class-init time is enough, as long as the setting is ready before Api is first touched. That ordering is the main edge case. If HostSetting reads its configuration lazily, or from something set up in the Application, then Api must not load earlier. This needs checking in the callers. The declaration order stays as it is, with hosts before the URLs, so the concatenations still see initialized values.

Once YUNPAN_HOST and OTHER_HOST are initialized by a method call, they stop being compile-time constants. They are no longer inlined into other classes, so their comment has to change. Now it only promises that they can't be reassigned. Other code that relies on them being constants, such as switch cases or annotation values, would probably break compilation and needs checking. The common module also has to be a dependency of this SDK module, which probably needs a build-file change.

While I'm here, I'll remove the trailing space in TEA_WB_SER_LIST_URL and the doubled slash in STU_WB_SER_LIST_URL. A test should check that, with the setting on its default, each host equals its current literal. It should also check that with an override, ROOM_HOST and the derived USER_LIVE reflect the new host, and that the two whiteboard URLs end exactly in "/rqs/twbproxy" and "/rqs/swbproxy".